The option position screen has fallen out of step with the code it depends on. The permission helper, the Evo fragment's listener hookup, the shared Evo slider state, the date formatter, the bottom-data helper and several IPO API calls it uses have all been renamed or reshaped. The fragment still refers to the old forms, so it no longer builds alongside the Evo chart, form and structure helpers. I want it brought in line with the current APIs, with no change in behaviour. The same requests go out with the same arguments, the delay banner still updates, and the next-date and trade-date handling stays as it is.

The fragment wires up the PCR, OVO and Evo child fragments and fetches their data. requestPermission watches permission changes through monitorPermissionsWithDefaults(this) and updates the delay view when the type is CurrentUsOption. The Evo listener is attached with setListener. When the data set changes, it reads EvoOPHelper.sliderPosition into expireIndex and re-requests data for the current trade date. The next date is built by passing a raw millisecond value to DateUtil2.formatDate. The three network calls are getVolOpenInt, getVolOpenIntEvo and getTradeDays, and the Evo path pushes the trade date through bottomDataHelper.setTradeDate.

The cause is that the surrounding APIs have moved on. The Evo helpers are being switched to EvoOPHelper.evoSliderPosition and evoLegendIndex, and to the new accessor names on the chart classes. The fragment also still uses the old names, so it has to follow. The work is renaming, not redesign. That means each call site switches to the current name and keeps its arguments, ordering and callbacks exactly as they are.

The call sites map across one for one. The permission watcher becomes monitorPermissions, called without passing the fragment. That is probably a receiver-scoped extension, and I still need to check that it binds to the fragment's lifecycle the same way the old call did. The listener becomes a property assignment on evoFragment.listener. expireIndex reads EvoOPHelper.evoSliderPosition. The trade date is set through the tradeDate property on bottomDataHelper. The endpoints become queryOpenInterestDayLine, queryUsOptionStatisticsV1 and queryTradeDayList, with the same parameter lists.

I am keeping the arguments as they are. The stock code, data type, date, page size and page number go to the open-interest call. The stock code, formatted trade date and expire index go to the statistics call. For the trade-day call the values stay dataType.toString(), "12", "0", "1". I could wrap the old names in shims elsewhere rather than touching the fragment. But the sibling helpers are moving to the new names alongside it, and two parallel vocabularies would just rot.

The date formatter now takes a Date, so I wrap the current-time-plus-one-day value in java.util.Date. The offset 24 * 60 * 60 * 1000 is an Int that fits, and adding it to the Long from currentTimeMillis keeps it a Long. The resulting string should be unchanged. One subtlety is in the Evo path. The raw tradeDate argument goes to bottomDataHelper, while this.tradeDate holds the formatted value used in the request. That split must survive the switch to property assignment. The listener object is only wrapped in parentheses, which is harmless.

Other places that still use the old names need a look. The chart, form and structure helpers are being updated alongside; anything else that reads sliderPosition or calls the old IPO method names will break the same way. A test should pin down the following. onDataSetChange sends the current evoSliderPosition as the expire index and keeps the trade date. The next date is tomorrow in yyyy-MM-dd. When tradeDate is non-null the bottom helper receives it, and the request uses the formatted form. A failure on the shared PCR/OVO endpoint still clears both loading states. A permission change of type CurrentUsOption still refreshes the delay view.